When building the data for a log fails in the background, the progress dialog just closes and the program goes on to open the log as if nothing happened. The user gets no word of the failure, and a view without its data. A failure should appear in an error message, and the log should not be opened in that case. Separately, menu entries contributed by providers should each be added to their menus only once.

The worker's done() hides and disposes the progress dialog and then calls continuation.run() straight away. It catches only CancellationException and never asks the worker for its result, so an exception thrown in doInBackground stays inside the future and is lost. I call get() first. On success it returns and the continuation runs as before. A cancelled worker still throws CancellationException, which is still ignored. An InterruptedException or ExecutionException now skips the continuation, is logged at SEVERE under the MainFrame logger, and is shown in a JOptionPane titled "Error" with String.valueOf(e.getCause()). For an ExecutionException the cause is the real failure. For an interrupt the cause may be null, and String.valueOf keeps that from throwing. Since get() runs in done(), after the background work has finished, it does not block the EDT.

In the menu setup, a second pass over providers.forEach inserts each provider's entries into the menus again. The loop just before it probably inserts the same entries already. A JMenuItem can have only one parent, so the second insert probably just moves it, maybe to a different position. I drop the second pass, but I still need to check that the first loop covers every provider.

A test should make the background work fail and then check two things: an error dialog appears, and the continuation does not run.